The shared list-screen base fragment refers to its list adapter, item list, reactive stream and refresh listener through short, unclear names. These names do not match the public APIs of RxJava, MultiType or SwipeRefreshLayout. As a result, the fragment and every list screen built on it, including the discover feed, cannot be compiled or tested against the real libraries. Pull-to-refresh also cannot be wired up correctly. The fragment should use those libraries' normal public types and callbacks, and show errors through the app's usual toast helper, while keeping the current loading, retry and error behaviour.

Right now the fragment implements `SwipeRefreshLayout.j_2` and overrides a method called `x()`. It holds an `h_2` adapter built over an `f_2` list, and its `subscribe` helper takes an `h.b.f_2<T>` and an `a<T>` observer. That helper chains `q(h.b.r.a.b())`, `g(h.b.k.b.a.a())`, `i(2L)` and `r(observer)`, then adds the observer to `disposables` through a cast to `b`. None of these names exist in the libraries the project builds against, so nothing here compiles. The discover feed screen and its Robolectric test depend on this class, so they fail with it.

Judging by how the chain is used, it subscribes on a background scheduler, observes on the main thread, retries twice and then subscribes the observer. I will write exactly that with the real RxJava 2 API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retry(2L)` and `subscribeWith(observer)`. The observer type becomes `DisposableObserver<T>`, and `disposables.add((Disposable) observer)` registers it. Because `DisposableObserver` already implements `Disposable`, the parameter type now guarantees the cast succeeds, which closes off the failure the existing comment warns about. That comment still mentions `b`, so it will need rewording. I could instead keep a loose observer type and check `instanceof` before registering. But every caller I know of builds an anonymous observer anyway, so narrowing the signature is simpler and catches mistakes at compile time.

The list side becomes `MultiTypeAdapter` over `Items`. The no-argument constructor still creates `dataList`, and `initView` still wraps that same instance, so subclasses that mutate `dataList` keep talking to the adapter's backing list. For the refresh listener, I switch to `SwipeRefreshLayout.OnRefreshListener` and rename `x()` to `onRefresh()`. If I skip the rename, `onRefresh()` stays unimplemented in this abstract class, and any concrete subclass that does not define it fails to compile. The guard that returns early while `recyclerView` is null stays in place, so a refresh fired before `initView` remains harmless.

In `createObserver`, the anonymous observer's `a` and `f` overrides become `onError` and `onNext`. The `onNext` path still calls the callback only when `responseOk()` is true and otherwise shows the server's message. The error path still stops the spinner and clears `isLoadingMore`, so the next scroll to the end does not call loadMore. The message calls move from `showMessageRes`/`showMessage` to `AppUtils.showToast`. I still need to check that `showToast` has both a string-resource overload and a `String` overload, because `onLoadError` passes `R.string.bambu_str_network_error` and the observer passes `getMsg()`.

Subclasses have to follow. `DiscoverFeedFragment` registers its delegates with `adapter.register` and builds its feed request with a `DisposableObserver`. Its empty view now uses the `EmptyViewDelegate.EmptyClickListener` callback, and the blacklist refilter uses the more-actions dialog's discover filter. Other `BaseListFragment` subclasses probably pass observers or call adapter methods under the old names too, and I need to look through them before this builds.

The test that should pin this down is the discover feed test. It hosts the tab and waits for a freshly seeded feed row to appear, which proves `subscribe` delivers on the main thread into the adapter. It then likes the row and checks the server's liked count went up by one, follows and waits for the row's followed flag, and checks that the add button starts the publish screen. A second case seeds more than a full page of twenty feeds for one user to confirm paging continues after a full page. Beyond that, I want to confirm that a failing request leaves `isLoadingMore` false and stops the refresh spinner.